The pressure screen shows overlapping or duplicated charts after the activity is recreated, for example after rotating the device or coming back after the system killed the app in the background. The fragment manager brings back the day, week, month and year fragments on its own, but the screen then adds fresh copies on top, and the old ones stay visible underneath. Switching tabs afterwards can also leave the selected chart hidden. After recreation the screen should show exactly one chart, the one for the selected tab, and tab switching should keep working as before.

In `initFragment`, the first call sets `fragmentManager` from `getSupportFragmentManager()` and then branches on the checked radio button in `tabGroup`. Each branch adds the tab's fragment with a fixed tag ("dayPressureFragment", "weekPressureFragment", "monthPressureFragment", "yearPressureFragment") if it is not added. Otherwise it shows that fragment and hides `currentFragment`. The code between the branch and the add check probably creates the fragment when its field is null. On recreation the fields start out null even though the fragment manager has already restored the fragments under those tags. So new instances get added beside the restored ones, and nothing ever hides the restored ones. `currentFragment` is null at that point too.

The cause is lost references, so the fix belongs where `fragmentManager` is first obtained. I fetch each fragment back with `findFragmentByTag` and cast it to its type, `DayPressureNewFragment`, `PressureFragment`, `MonthPressureFragment` or `YearPressureFragment`. Then the existing `isAdded()` checks take the show path instead of adding duplicates. I could instead avoid re-creating fragments by checking `savedInstanceState`, but the tags are already there and lookup by tag needs no change to the callers. I also have to rebuild `currentFragment`. I go over the four restored fragments: the first non-null one becomes the fallback, and any that is not hidden replaces it. That way `currentFragment` is the visible one, or at least something valid to hide.

That creates an edge case. The restored visible fragment is often the same one the checked tab selects. The existing transactions call `show(target).hide(currentFragment)`, and operations run in order. When both are the same fragment, it ends up hidden and the screen is blank. Putting `hide(currentFragment)` before `show(target)` in the four show paths makes the same-fragment case end up visible and changes nothing when they differ. The add paths for week, month and year still chain `hide(currentFragment)` after the add. That is fine, because they hide a different fragment. The day add path does not hide anything, and I leave it as it is.

A test should recreate the activity with each tab selected. It should check that each tag resolves to a single fragment, that only the selected one is not hidden, and that switching to every other tab afterwards shows the right chart and hides the previous one. A first launch with no saved state should behave as it does today.